A service whose prerequisites are only a supported type, such as just EMAIL, is currently treated as having unknown prerequisites, so it is probably blocked or shown as unsupported. Only prerequisites outside the supported set, or ones explicitly marked unsupported, should count as unknown.

Right now hasUnknownPrerequisites maps the prerequisites to their missingDataType values. It returns true for a non-empty list when that list does not contain every type from provideCurrentlySupportedMissingDataTypes(), or when it shares a type with the unsupported set. That containment check runs the wrong way: it requires a service to ask for every supported type at once. A list holding only EMAIL fails it and is flagged unknown, and the comment even describes that as the intended result. The real question is whether each requested type is one we can handle.

So I flip the containment and ask whether the supported set contains all of typeList. I rewrite the comment to match, so EMAIL alone now gives false. The empty-list guard stays, and so does the intersection with the unsupported set. A type that appears in neither set now counts as unknown, which is the point. Duplicate types are harmless, since containsAll ignores multiplicity. Tests should cover a single supported type returning false and a set of several supported types returning false. They should also cover an unsupported type returning true, a type in neither set returning true, and an empty list returning false. Callers that quietly rely on the old behaviour probably need a look.